The ad classes import `AdPlace`, `AdScene` and `AdInstance` from several different packages, such as `adtype`, `adcore`, `adplace`, `adunit`, `app.adconfig` and `app.adtypes`. They also refer to a paid-event listener named `q_2` and a field named `adInternal`, which say nothing about what they do. The goal is one consistent set of packages and readable names across the ad code, so the full-screen AdMob ad compiles against the shared base. Behaviour must stay the same: a loaded ad is shown at most once, and a second call closes with "not ready".

Right now `AdmobFullScreenAd` imports `AdPlace` and `AdScene` from `adtype` and `AdInstance` from `adcore`, while sibling files use other package paths for the same types. In `showAd`'s predecessor `show`, it builds the paid listener with `q_2(3, this, scene)`. It then switches on `adInternal`. For an `AppOpenAd` or an `InterstitialAd` it clears `adInternal` before logging and showing, so a second call closes with "not ready". `destroy()` only drops that reference. The native banner follows the same pattern with `q_2(2, …)` and `adInternal`.

I am moving every import to `app.adplace` for place and scene and to `app.adbase` for `AdInstance`. That matches what `AdHit`, `SceneHitChecker`, `PlaceJobWaiter` and the other ad classes use. I follow the base class's naming: the stored ad becomes `ad`, the listener becomes `ListenerBridge`, and the full-screen entry point becomes `showAd`. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Every caller of the full-screen `show` still needs a look so it calls `showAd`.

The risky spot is the `when` that captures the current ad. If I write `when (val ad = ad)`, the local shadows the property. The `ad = null` inside each branch would then target the local val, which Kotlin rejects as a reassignment, instead of clearing the field. I need to make sure the field is actually cleared, for example by qualifying it with `this.ad`, or the class does not compile. A test should load an app-open ad and an interstitial, call `showAd` twice, and check that the second call reports "not ready". It should also check that `destroy()` leaves `ad` null.